The artists list presenter does not line up with the rest of the app. Its reactive streams use unclear short type and method names instead of the RxJava and Kotlin types the other presenters use. Its imports point at old package locations for the base presenter, the result error and the click type. The loading flag it subscribes to should be the repository's page-load stream. I want the presenter and its view contract to build against the current packages and read the same way as the tracks and track-details presenters, with no change in what the screen does.

Right now `ArtistsPresenter` declares its streams with the type `r0.b.j`, builds the pair combiner from `r0.b.z.a.a` wrapped in `r0.b.w.b.a.a_2`, calls a static `r0.b.j.f(...)` with an extra `r0.b.f.a` argument, and hooks click tracking with `.j(...)`. The view interface returns `r0.b.j<t0.l>` for retry and refresh. I can't tell what these names mean from the code itself. The sibling presenters already use the RxJava and Kotlin names: `TrackDetailsPresenter` uses `Observable.combineLatest(..., kotlin.Pair::new)` and `doOnNext`, and `TracksPresenter` uses `BehaviorSubject` and `kotlin.Unit`. So this file should follow the same pattern. Its imports are also stale. The other files now take `BasePresenter` from `app.data.presenter`, use `ResultError` as a nested type of `Result2`, and use `Click` nested in `ClickableAdapter`.

The plan is to keep every handler exactly as it is and, apart from the loading switch, change only the vocabulary. The combiner becomes a typed `BiFunction` from the recent list and the page to a `kotlin.Pair`, fed to `Observable.combineLatest(recent, pages, pairCombiner)`. Click tracking becomes `doOnNext(new ArtistClickTracker<>(this))`. I will give `pairCombiner` a full generic type for readability. I will leave `combined` as a raw `Observable` to match how `ArtistsUpdateHandler` is subscribed today, rather than also changing that handler's signature. I considered keeping the old short names behind local aliases, but that would keep the file out of step with its siblings.

Behaviour should not change. `combineLatest` still emits nothing until both the recent-artists stream and the page stream have emitted once. After that it pairs the newest values. The click stream still runs the tracker before `ArtistDetailOpener` sees the item. One real change is the loading switch. It should read from `artistsRepo.pageLoads` instead of `refreshing`. I need to confirm the repository exposes that field and that it carries the same boolean meaning for `BooleanSwitchForwarder`.

The view interface changes to return `Observable<kotlin.Unit>` for `onRetry` and `onRefresh`, and `Observable` for clicks and search queries. So `ArtistsFragment` has to implement those signatures. It already moves to `kotlin.Unit` and a `PublishSubject` for search queries, but its overrides still need a check. A test should check three things. The presenter emits a single paired update once both sources have produced a value. A click is tracked and then opens the detail screen. Emissions from `pageLoads` toggle the view's loading state.